The guest profile test for Job 19 only checks that the owner's name appears and that a chat room with them opens. It never checks that the profile lists the owner's posts, so a profile that shows no posts still passes. The test should also confirm that the owner's posts show on their profile.

Right now userProfileOpensChatWithItsOwner opens GuestProfileActivity for bobId, waits for "Bob", and clicks iconBottomRight. Nothing is stored in the backend's "posts" collection, so the posts list on the profile is never exercised. I'll seed one text post with BackendServer.add. It carries a user_id of bobId and an embedded user from BackendServer.account for bob@example.com. That is probably the shape the profile's posts request and adapter expect. After opening the profile, I'll wait with waitForPosted until hasText finds "Bob's first post" anywhere under the decor view.

The catch is layout. Robolectric's default screen is probably short enough that the profile header pushes the list below the visible area, and then the RecyclerView may not bind any rows. I'll pin the height with @Config(qualifiers = "h800dp") and add a comment saying it stands for a phone's height, rather than scrolling by hand. The existing check on the chat room stays as it is after the new assertion.